The product detail response adapters no longer fit the rest of the code. They report missing fields through a helper from the Room database library instead of Apollo. The nested product adapter still expects an older product shape, with fields such as modelId, eans and documents. The Product model no longer has that shape. The product detail query needs to parse a real response into the current Product model. Any missing required field should fail with an error that names it. Otherwise the detail screen can't be loaded or tested.

Apart from Product and Document, every required field in ProductDetailQuery_ResponseAdapter now falls back to DBUtil.missingField, imported from androidx.room.util. Data, Attribute, Article, Company, Article1, Article2 and Attribute1 all do this. The adapters read GraphQL responses, and their imports already include the Apollo runtime. Apollo has its own missingField that takes the same reader and field name. So the Room dependency is in the wrong place, and a build without Room cannot resolve it. I'll import com.apollographql.apollo.api.missingField and call it unqualified. The comments that name DBUtil.missingField change with it.

The bigger problem is the nested Product object in this file. It reads __typename, modelId, manufacturer, eans, documents and attributes, and it unwraps each one with !!. The comment there already admits that a missing key gives a NullPointerException that does not name the field. The ProductDetailQuery.Product data class is now quite different. It has id, sku, title, parentId, flags, variants, imageGallery, the fragment-backed availabilityFields, completePrice and ratingData, and more. It has no modelId, eans or documents. The old adapter would not even compile against that constructor. Document only exists to serve the documents list, so it goes too.

I could rewrite Product inside this object, next to Attribute and Company. But the sibling adapters are already top-level objects with a query prefix, such as ProductDetailQuery_ResponseAdapter_DetailPageAttribute and ProductDetailQuery_ResponseAdapter_ImageGallery. So I'll have Data read and write the product through ProductDetailQuery_ResponseAdapter_Product.obj(true). That keeps the read buffered, as before. I still need to check that this top-level adapter exists, that it covers every Product field, and that it reports missing fields with missingField rather than !!. Attribute stays in this object, because the DetailPageAttribute adapter now reaches it as ProductDetailQuery_ResponseAdapter.Attribute.obj().

Article and Article2 read their own fields and then the MinimalProduct fragment through MinimalProductImpl_ResponseAdapter.MinimalProduct.fromJson_2. The name is unclear, and it is not the standard Adapter entry point. I'll call fromJson, which keeps the rewind-then-read pattern as it is. I still need to confirm that the fragment adapter's fromJson reads the whole object after the rewind, the way the comment describes.

Some things stay as they are. The selectName branches still follow RESPONSE_NAMES. Data still requires "product", and a response without it ends in missingField naming "product". The Company check still covers all nine fields. The DetailPageAttribute and ImageGallery adapters get the same import swap. The query class builds its adapter from ProductDetailQuery_ResponseAdapter.Data.obj(), so Data has to keep its name and location. Other references to the old nested Product, Document or the unprefixed adapter names probably exist elsewhere and need to be updated.

A test should parse a complete product detail response into ProductDetailQuery.Data and check that the nested Product matches the current model. It should check that a response without "product" fails with an error naming "product". It should also check that a Company missing "phone" fails naming "phone", not with a bare NullPointerException. A round trip through Data's toJson and fromJson should give back an equal object. For Article and Article2, the fragment should still be filled in after the rewind.